ArchiveLayer's rootDirectory is typed as nullable, but every layer is built with a real directory. Callers end up sprinkling non-null assertions when writing archives back. The types should say what actually holds, so the assertions go away and a missing root can't slip through unnoticed.

Today ArchiveLayer declares rootDirectory as Path?, and both places in ArchiveMutationIO that call ArchiveIO.writeArchive pass it with a !! assertion. One is the rebuild of each nested layer into its parent archive; the other is the rebuild of the outer archive from layers.first(). The nullability carries no meaning. Each layer probably always has an extracted root directory, so the optional type is noise, and a !! failure would surface far from where the layer was built. I'll make the field a non-null Path and drop both assertions. Keeping the nullable type with requireNotNull checks would only move the same noise around.

Every place that constructs an ArchiveLayer still needs a look, to confirm it passes a non-null path. Any construction that could receive null has to fail at the point of building instead. archivePathInParent stays nullable, since the outermost layer has no parent path. The same tidying is happening in FileHandler around locator and supplier. The compiler is the main check here, and the existing nested-archive mutation tests should keep passing unchanged.